Some local names read poorly and do not follow Java naming habits. The page-change listener in MainActivity is named like a class, and a config string has a meaningless name. Readers have to guess what these hold. They should get clear, conventional names, with behavior unchanged.

In MainActivity's setup code, a local ViewPager.SimpleOnPageChangeListener is declared as ViewPagerListener. It is then passed to mPager.setOnPageChangeListener. The capitalized name looks like a type, which is confusing right next to ViewPager itself. In Config, the public static field str1 says nothing about its role. It holds the "YOUR_DEV" part that dev_id is built from. I'll rename the listener to pageChangeListener and str1 to dev_id_prefix. That keeps Config's existing underscore style rather than bringing in a second convention within the same class.

The listener is a local variable, so only its declaration and the single setOnPageChangeListener call need updating. str1 is public, though, so I still need to search the project for other references to Config.str1 and update them. dev_id should keep its value, "YOUR_DEV_ID". No test is needed beyond confirming the build compiles and page selection behaves as before.